The demo and test seed records use small ids like 700001 for tasks, 800001 for bills and 900001 for process instances. These all fit in a 32-bit int, so the console tests cannot catch a place where an id is narrowed to int, or printed wrongly once it grows past that range. Real ids are long values. The seed ids should move to realistic long values in the 100000xxxxxx range, and every console test should open, select and check those ids, so any truncation shows up right away.

In this mobile approval-bill test class, each case opens wf_approvalbillmob with taskId=700001. One clicks the flowchart item and expects wf_viewflowchartmobile with procInstId "900001". One opens all approval records and expects procInstId 900001 with businessKey "800001". One adds feedback and expects processInstanceId 900001 with businesskey "800001" and the addfeedbackcallback. The trouble is that every one of these values fits in an int. A handler that casts an id to int, or parses it as one, would still pass.

I am moving the seed ids to the 100000-prefixed form: task 100000700001, process instance 100000900001, bill 100000800001. All of these are past the int range. The expected strings in this class have to follow. I keep each value's existing shape, because the tests also pin how the value is serialized. procInstId is quoted for the flowchart form but bare in the record page's nested JSON. processInstanceId is bare while businesskey stays a string. A large bare number must come out exactly as written, with no exponent, no decimal part and no wraparound. That is what these assertions now check.

The same renumbering has to reach the seed data itself, which probably lives in the memory store's fixtures. It also has to reach the sibling console tests for the approval page, task center, handled list and new-to-apply list, including the long literal passed to MemoryStore.findById. Ids that tests create themselves, such as the 899001 history record or user ids like 1002 and 1003, can stay as they are. Only the references to seeded bills must point at the new businesskey.